The touch handler that lets the user drag the HTML view and its side view up and down is hard to read. Its parameters and locals carry meaningless names (paramView, paramMotionEvent, j, k, m, n, i1, i2, i3), so you have to trace each one back to its getter to know which edge or offset it holds. The comments already describe offsets, tops, bottoms and clamping. The code should read the same way, so the next person can check the clamping logic at a glance. The sister drag listener for the panel view has the same problem and should match. Behaviour must not change.

Today onTouch in HtmlTouchListener takes paramView and paramMotionEvent. On ACTION_DOWN it stores the raw Y, marks dragging as started and marks moved as false. On ACTION_MOVE it computes j as the raw Y minus the stored drag Y. It reads the view's left and right into k and i1, and the side view's left and right into m and i2. It adds j to the view's top and bottom to get n and i3. If dragging is enabled and either edge moves by more than 5 px, it pins n at 0 and i3 at the bottom limit, keeping the view's height in both cases. It then lays out both views, updates the stored Y and sets moved. The logic is fine. The only problem is that nothing in the names says which number is which.

I want to rename things and touch nothing else. The parameters become v and event, the usual Android names for onTouch. j becomes offset. k and i1 become left and right. m and i2 become sideLeft and sideRight, to mark that they belong to the side view and not v. n and i3 become top and bottom. With those names the guard reads as "top moved more than 5 or bottom moved more than 5". The clamp reads as "if top is below 0, pin to 0 and keep height", which is what the comments already say. I'm leaving bool and the literal 0 + v.getHeight() alone. Changing those would be a small rewrite of logic, and I want this pass to be a pure rename that a reviewer can check token by token.

The choice of names is the main thing to watch. A plain left/right pair could easily be passed to the side view's layout by mistake, and the sideLeft and sideRight prefix guards against that. I also need to check that none of the new local names shadows a field that the listener or its enclosing classes use inside this method. Probably none do, since the method only goes through this.parent.host.activity. Every use of the old names has to be caught, including the ones in the ACTION_DOWN branch and the final setDragY call. A missed one would just fail to compile, not misbehave, so the compiler backs me up here.

The same treatment goes to HtmlDragTouchListener. It has a mirrored onTouch that moves the panel view with the touched view and always returns false. There, the panel view's edges become panelLeft and panelRight, and the rest follows the same scheme, so the two listeners read alike. Other parts of each method, such as the up and cancel branches that I'm not renaming locals in, stay untouched.

There's nothing new to test. Any existing or new test should pin down behaviour that must survive the rename. A move of 5 px or less leaves the layout alone. A larger move shifts both views by the same offset, each keeping its own left and right. The comment's example of top 100, height 80 and offset -120 ends at 0..80. A drag past the bottom limit pins bottom to the limit with the height unchanged. A release in HtmlTouchListener still returns true, as its Javadoc states.